The profile-completion screens and related activities still depend on an in-house colour compatibility helper and an older base activity package. We want them to resolve colours through the standard AndroidX support library and extend the app's current base activity. That removes the legacy dependencies and keeps these screens consistent with the rest of the project, with no visible change to the step progress dividers.

In ProfileCompletionActivity3, the step header colours all four progress dividers with colorPrimary. It gets that colour through ColorCompat.getColor(activity, ...) from the compat package, and the class extends BaseActivity from the base package. The same pattern repeats across the other profile-completion steps, CountryActivity, and ClassProgramDetailsActivity. The legacy helper and the old base class are the things we want to retire. ContextCompat.getColor takes the same context-and-resource-id arguments, so swapping it in is a one-to-one replacement. The divider colours must stay exactly as they are per step; here that means all four in colorPrimary. Writing a new local wrapper would just recreate the helper we are removing.

The BaseActivity swap to app.base2 is only an import change in this file. Whether the new base class offers everything this activity relies on, such as the activity field, the View.OnClickListener wiring and any overridden hooks, still needs a look. Step 1 also moves its image picker dialog to BottomSheetDialog alongside this work. A test should confirm that each step renders its dividers in the expected colours and that the screens still launch and navigate back as before.